UploadTagEntity no longer builds against the current OutcomeEntity. The code that marks an outcome as chosen, and the code that builds group header rows for outcome lists, uses property names that no longer resolve. Those lists are grouped by category, QA, area, milestone or primary id. I want UploadTagEntity to compile again and to behave exactly as before. A matching tag should still flag its outcome as selected, and each group should still start with a header entry. Tagging screens depend on this.

Today UploadTagEntity walks a list of outcomes and builds a tag string for each one. Depending on the type, the tag is an area/qldOutcome pair or the outcomeId. When the tag equals the key, it sets `selected = true` on that outcome. Several grouping helpers create a header with `OutcomeEntity().apply { headerObject = true; ... }` and then fill in fields such as primary, primaryId, qaId, category, milestone or standardId. The failure is in those two property names. OutcomeEntity probably exposes its boolean flags through Java-style `isSelected()`/`setSelected()` and `isHeaderObject()`/`setHeaderObject()` accessors. RosterEntity does the same with `isAnaphylaxis()`. Kotlin surfaces such accessors as `isSelected` and `isHeaderObject`, so `selected` and `headerObject` do not resolve.

One option is to add Kotlin-friendly accessors to the entity so the old names keep working. That would duplicate accessors and break the is-prefix convention the entities follow. The better fix is on the Kotlin side: switch to `isSelected` and `isHeaderObject` at each assignment and leave the logic alone. Inside each `apply` block, the OutcomeEntity receiver is innermost, so the new name binds to the header object and not to UploadTagEntity. I should still confirm that BaseEntity has no member with the same name that could cause confusion.

Other Kotlin callers probably read `.selected` or `.headerObject` on outcomes too, and they need a project-wide search. Tests should check three things for each grouping helper. Every group is preceded by exactly one entry with `isHeaderObject` true. That header carries the expected primary and primaryId. Tag matching sets `isSelected` only on the outcome whose tag equals the key.